The consent facade is built with no A/B test source, so the consent flow never gets an A/B group to choose which consent UI a user sees. It should take its group from the app's A/B test manager, so consent UI experiments actually apply to real users.

Right now ConsentState passes abTestApi = null when it builds its consent provider, next to the activity tracker, session tracker, Analytics and DeviceInfo. With null, the flow has no A/B groups to read, so the consent UI group it would pick from them is never chosen by experiment. The fix is to hand it AbTestManager.getInstance() instead. A null-tolerant default looks like the easy path, but it is exactly what turns the experiment off.

The catch is ordering. AbTestManager.getInstance() probably needs abrate to be set up first. AppInitializer currently creates ConsentState early, before the abrate and RateManager setup, so I move ConsentState.getOrCreate and the Analytics subscription to after it. The request page and ConsentViewModel also need the flow's current step to still be there when they subscribe late. A test should open ConsentActivity through each show call and check that a new EU user sees the request pages.